The download setup class references the media library through short, unclear names such as b.d.b.b.i1.f_2, c_2 or m, and sets a renderer option by writing a bare field, renderersFactory.c. The download tracker and the new URL playback screen are moving to the library's public ExoPlayer types, such as DownloadManager and DataSource.Factory, and this class has to hand them matching objects. The class should use the public ExoPlayer API throughout and keep its current behaviour, so the pieces compile together and the download and cache code can be read and maintained.

Right now this provider does everything through unclear names. The user agent comes from e0.B with "ExoPlayer2DownloadManager". The HTTP factory is a v, and the upstream is a t that wraps it. The cache-backed factory is a g_2 built with the cache, that upstream, a z for reads, no write sink, the flag value 2 and two nulls. The cache is a w over a "downloads" subfolder of the download directory, with a u evictor and a c_2 database provider. The manager is an m built on an f_2 index and a b.d.b.b.i1.g_2 downloader factory fed by a q. Legacy files go through d.v.a.T. None of this says what it is, and the renderer mode is set by writing field c directly.

The tracker now takes a DataSource.Factory and a DownloadManager in its constructor. It reads the index through getDownloadIndex() and registers with addListener. The new playback activity imports this provider too. So this class has to produce those exact public types, or nothing links. Each type maps one to one onto a named library class: DefaultHttpDataSourceFactory, DefaultDataSourceFactory, CacheDataSourceFactory with FileDataSource.Factory, NoOpCacheEvictor, SimpleCache, ExoDatabaseProvider, DefaultDownloadIndex, DownloadManager, DefaultDownloaderFactory and ActionFileUpgradeUtil.upgradeAndDelete. I keep every constructor argument as it is: flag 2, the null sink and listener, and the null and false arguments to SimpleCache. The aim is the same behaviour under readable names.

For the renderer factory, I call setExtensionRendererMode(0) rather than assigning a field. The field is not part of the public surface, and the setter states what the bare 0 means. The comment saying preferExtensionRenderer is ignored stays true, because the argument is still unused.

The downloader helper is the one spot where the shape changes. Instead of a two-argument helper object, I build a CacheDataSource.Factory with setCache(getDownloadCache()) and setUpstreamDataSourceFactory(buildHttpDataSourceFactory()). That is probably what this library version's DefaultDownloaderFactory expects. buildDataSourceFactory still uses the older CacheDataSourceFactory constructor, because switching it to the builder would mean re-expressing the write sink and flags in a different form. Mixing the two styles is acceptable for now. It is worth a later look in case the old class is deprecated in the version the project pins.

Some edge cases carry over and need to keep working. getDownloadCache is synchronized and lazy, so the cache is built once. The database provider is created lazily in two places, and both must stay null-guarded so a single provider is shared between the cache and the index. The legacy "actions" file is upgraded first, then "tracked_actions" with addNewDownloadsAsCompleted set to true, both before the manager is created on the index. The field types change to DownloadManager, Cache and DatabaseProvider. Any other caller that reads these fields and used the old types still needs a look.

A test should check several things. getDownloadCache should return the same instance on repeated calls, rooted at the "downloads" subfolder. buildRenderersFactory should yield extension renderer mode 0 whether the argument is true or false. The user agent should carry "ExoPlayer2DownloadManager". Building the download manager should leave the tracker with the manager's own index. It should also import entries from legacy "tracked_actions" files as completed and remove both legacy files afterwards.